In the storage file service, two loops that collect video files from MediaStore cursors store each path in a local called `picPath`. The name suggests picture paths even though these entries are videos. This makes the code misleading to read. The wanted outcome is a variable name that describes a generic file path, with no change in behaviour.

Right now two cursor loops read a path column and keep it in `picPath` before passing it to `setPath` on a new `StorageFilePojo`. The first loop reads `MediaStore.Files.FileColumns.DATA` through `getColumnIndex` and adds to `fileList`. The second reads `MediaStore.Video.Media.DATA` through `getColumnIndexOrThrow` and adds to `videoList`. Both tag the entry as `StorageObjectType.VIDEO`. The name was probably carried over from image-loading code, and here it misleads, because nothing about a picture is involved. I'll rename it to `filePath` in both loops. I'm not using `videoPath`, since the first loop queries the generic Files table and a neutral name fits both places.

This is a local rename only. The column lookups, the type assignment and the target lists stay as they are, and nothing outside these loops refers to the variable. No new test is needed. Existing tests of the video listing should keep passing unchanged, and that confirms behaviour has not moved.